In the news list, "More" misbehaves after a search. The next page comes from the unfiltered or category feed instead of continuing the search. If loading a page fails, the previous page's stories are appended a second time. Tapping a row can also open the wrong story, because rows no longer line up with stories once some are skipped. Paging should keep the current search, failures should add nothing, and taps should open the tapped story.

Today the background request in ReloadNewsCannels chooses only between the page alone and channel plus page, based on na.categories. It never looks at a search query, so paging after a search loses the search. It also leaves the secondary news and thumbnail lists as they were before calling newsSearchMethod.execute(). If that call fails, onPostExecute appends the previous page's contents again. Separately, onClickPerformed indexes NewsActivityStatus.primaryNews by row position. addWidgetToList skips stories whose category is not matched, so row positions drift from positions in that list.

My plan: check na.query first and send it with the page under the parameter names "q" and "page". The categories branches stay as a fallback. I reset the secondary lists to empty arrays before the try, so a failure yields nothing to append. That is simpler than tracking a success flag into onPostExecute. For taps, NewsActivity keeps alNews alongside al, one story per row. The adapter rebuild here must clear alNews whenever it clears al, and so must the rebuild in LoadNewsChannels, or the two drift apart. LoadNewsChannels also has to record the query for paging to continue it. A test should check three things: paging after a search sends "q", a failed page appends nothing, and tapping a row after skipped categories opens that row's story.